Building a contact from just a name and a phone number, as happens when a number is read from the call log or SMS without a full address-book entry, takes several setup steps. A simple way to do this is wanted. The number should be recorded with a sensible default phone type.

Right now ContactInfo has an empty constructor and one that parses a JSONObject. Callers that only have a display name and a single number have to create an empty instance, set displayName, and add a Pair to phoneList themselves. The first element of that Pair is the phone type stored as a string. Each caller then has to pick a type on its own, and probably they do not all pick the same one. I plan to add a two-argument constructor that takes the name and the number. Since the real type is unknown, it records the number as ContactsContract.CommonDataKinds.Phone.TYPE_OTHER, converted with String.valueOf so it matches how the other entries store their types. That keeps phoneList uniform with contacts built from JSON.

This needs the android.provider.ContactsContract import in the model. The other fields, such as emailList, stay empty. A null name or number is not checked, and I will leave it that way. A test should check two things. First, that displayName equals the given name. Second, that phoneList holds exactly one pair whose type string is the TYPE_OTHER value and whose number is the one passed in.